When a user edits a saved address, the app deletes the old address first and only then saves the new values. If the save fails, for example because of a network error, the original address is already gone and the user loses it. Editing should never lose an address. The old entry should be removed only once the updated one is safely stored.

Right now the edit path in SavedAddressesScreen calls AddressStore.deleteAddress with a.id. Inside its onSuccess it calls AddressStore.saveAddress with the form values, and only that save's onSuccess clears editAddress and reloads. The form stays open on failure, which is good. But a failed save after a successful delete leaves the user with neither the old nor the new address. The fix is to swap the order: saveAddress first, and in its onSuccess call deleteAddress on a.id, with the delete's onSuccess clearing editAddress and calling loadAddresses. The comments need rewording to match. Because a is pinned from editAddress!!, the delete still targets the right id even if the state changes.

The new failure mode is milder. If the save succeeds but the delete fails, the form stays open and the list probably holds both entries. A retry from the open form would save yet another copy, so I should check how the error is surfaced. A test should pin down the call order (save before delete) and check that a save failure never triggers a delete.